Opening a title from a book page destination, such as a carousel card or a search result, opens nothing useful. The launcher only provides an IO dispatcher and has no way to get the document. It should supply the stored document, or fetch and store the server's copy, so the title opens.

Right now case 291 in SwitchingProvider builds the BookPageLauncher as a lambda that only returns ResourceUtils.ioContext(module). That works while the interface has a single method, getDispatcher. But the launcher's opening coroutine also needs the document itself. Reading only the SQLite store fails for documents that have never been stored, such as a search result the user has not opened before. So BookPageLauncher gains getDocument(int docId). Once it has two methods the lambda no longer compiles, and I replace it with an anonymous class.

getDocument delegates to the bookPageDocument extension on the AccountRepository from component.repositoryProvider, rather than repeating the database and API logic here. That extension returns the stored row if there is one. Otherwise it stores the server's full info and rereads the row. It returns null when the server has nothing or does not answer. The call blocks, so it must run on the dispatcher. I update the comment to say so. A test should check three cases: the stored row is returned without a request, a missing row is fetched and stored, and null comes back when the server has nothing.